Complex numbers misbehave in a few places. Equal values can end up as separate keys in hash maps and sets, because equality is defined but hashing is not. The square root of zero, and zero raised to a power with a positive real part, come out as NaN instead of zero.

Complex overrides equals but not hashCode, so two equal values can have different identity hashes and HashMap or HashSet lookups fail. I'll combine the two parts as 31 times the real hash plus the imaginary hash. Double.hashCode gives different results for -0.0 and 0.0, and equals treats those as equal, so I add 0.0 to each part first, which turns -0.0 into 0.0. A test should check that equal values hash the same, including ones that differ only in the sign of zero.

sqrt computes abs(), adds it to z, then divides by that sum's magnitude. When z is zero, that divides zero by zero and yields NaN. I'll return zero early when r is 0.

pow goes through exp(exp·ln(this)). ln of zero is probably infinite, which leads to NaN. I'll return zero for a zero base when exp.real is greater than 0, because that is where the result is clearly zero. Other exponents keep the current path. Tests should cover sqrt(0) and 0 raised to something like 2+i.